The order detail screen's view binding class, and several sibling binding classes for other activities, depend on two helper classes, h.c.c_2 and h.c.e_2. Their names are unclear, and their methods (e, c, f, a) say nothing about what they do. Everything else in these classes already comes from ButterKnife. I want these binding classes to rely only on ButterKnife's own supported helpers for finding views, casting them and handling clicks. That makes them readable and lets them follow the library's documented behaviour. The fields bound, click handlers and error messages should stay exactly as they are.

Right now OrderDetailActivity_ViewBinding binds its fields in two ways. Plain fields go through e_2.f(source, id, message, type), which looks up and casts in one call. The six clickable views (ivBack, llConsumeQrcode, tvCopy, tvInvite, clOrderDetail, tvCopyExpress) go through e_2.e to find the view and then e_2.c to cast it. Each of those views is also stored in its own field, such as viewIvBack, and gets an anonymous c_2 whose method a(View) forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is a ButterKnife binding that happens to route through a helper package whose purpose is unclear.

The problem is comprehension and dependency, not visible misbehaviour. Nobody reading e_2.e or c_2.a can tell what happens on a missing id, a wrong type or a double tap without opening h.c. The call shapes line up one-to-one with ButterKnife's internal API. e takes a source, an id and a "field … and method …" description, which is findRequiredView. c takes a found view plus a type, which is castView. f does both, which is findRequiredViewAsType. c_2, an abstract click listener with one abstract method, is probably DebouncingOnClickListener with doClick. So I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename every call accordingly.

I considered two other routes. One is keeping h.c and just documenting it, but that leaves a second copy of library behaviour that can drift from the ButterKnife version on the classpath. The other is replacing everything with findViewById and plain View.OnClickListener. That would drop the descriptive failure messages such as "field 'tvTitle'". It would also probably drop the debounce on clicks, which the activity's handlers may implicitly rely on, for example so a double tap on tvCopy doesn't fire twice. Mapping directly onto the library's helpers keeps every argument identical, so it is the smallest change in meaning.

Edge cases are mostly about preserving details exactly. Every id and every message string must stay byte-for-byte the same, since they show up in crash text. The types passed to the cast helpers must stay as they are: tvOrder is a BLTextView, clOrderDetail a ConstraintLayout, llConsumeQrcode, llRefundFail and llAddress LinearLayouts. The assignment order must stay the same, so view is reassigned before each cast and the per-view fields still hold the same instances. The unbind() body below needs a check that it touches none of the h.c classes and still clears the six stored views' listeners.

The same conversion has to happen in GoodsDetailActivity_ViewBinding, RefundActivity_ViewBinding and MbDetailActivity_ViewBinding. RefundActivity's listener parameter is named p0, so the override there becomes doClick(View p0). The remaining binding classes in the project probably share the pattern. Once none of them import h.c.c_2 or h.c.e_2, I need to check whether anything else references that package before deciding whether it can go. I also need to confirm the ButterKnife runtime dependency exposes butterknife.internal at the version in use.

For tests, an instrumented test should inflate the order detail layout and construct the binding. It should then assert that all forty fields are non-null and of the declared types. It should also perform a click on each of the six clickable views and check that onViewClicked receives that exact view. A second test should bind against a layout missing one id, for example tv_copy, and assert that the exception message still names the field and method. A quick double click should produce one callback, to pin down the debounce. After unbind(), clicking should no longer reach the target.